The clue list leaks drawing contexts: every repaint after a selection change or scroll obtains a fresh Graphics from the component and never releases it, as does the initial clue-position measurement. Over a long session this piles up native resources. Also, when no clue matches a grid position, the selection does not reliably clear. Resources should be released after each use and the deselect fallback should work.

Several places call getGraphics() and pass the result straight to paintClues: the scroll branch of selectClue and both scroll branches of mouseDown. The initial layout code in the other class does the same when calling getCluePositions. None of these contexts is ever disposed. AWT Graphics objects wrap native resources, so I'll keep each one in a local, use it, and call dispose() right after. The first branch of selectClue draws individual clues through a local g, probably also from getGraphics(); that needs disposing once drawing ends, before MouseSelected is reset. Reusing one long-lived Graphics instead would be fragile after resizes, so short-lived, disposed contexts are the better fit. The other class also needs java.awt.Graphics imported for its new local.

In selectClueForPos, the fallback selectClue(-1) sits one level too deep, inside the block that encloses the search, so it does not run only after the search has found nothing. Where it sits now, it probably runs partway through the search or is skipped entirely. Moving it after that block means the method either selects a matching clue and returns, or clears the selection exactly once. A test should check that a position with no matching clue leaves SelectedClue at -1, and that a matching position still selects the right clue.